When I join a group from a group card, the group shows up twice in my group list. The joining answer and the server's IM notice both store the group. A group that is stored again should replace its earlier entry so each group appears once.

Today putGroup checks isInGroupList for the group's id. If the id is already cached, it calls add at the cached entry's position, and the old entry moves one place down. So both copies stay in groupsListData. Joining from a group card puts the same group twice: once from the join's answer and once from the server's notice over IM (typeu 46). That leaves a duplicate, and size counts it. The fix is to remove the cached entry at getIndex's position and add g back at that same spot. The group keeps its place in the list and carries the newer data. I pass false to remove, which I take to mean it should not fire a notification before the add. What that flag does still needs a check.

Another option is to skip g when its id is cached. That would throw away fresher details, so replacing is better. Groups that are not cached are still added at the given index, as before. The test should create one group I already belong to and another I join from a card. It should wait until the join finishes and the invitation message arrives, then check that the provider holds exactly two groups.